The core stats classes (SznStats, the event types and the impress parameters) now expose their values as Kotlin properties instead of Java-style getters. The default web analytics request builder still calls the old getter methods, so the module no longer builds against them. Update the request builder so it reads these values through the new API. The requests it produces must stay exactly as before: the same header fields, the same optional fields left out when empty, the same impress parameters. Server-side analytics should see no difference.

DefaultWARequestBuilder assembles the JSON that goes to the analytics host. prepareHeader fills in version, os, os_version, app, app_version, device type, model and id, advertising_id and install_id. It takes most of these from SznStats and its device info through calls such as getPlatformString() and getDeviceInfo().getOsVersion(). The per-action code adds create_tst, random and the optional rus_id, said, euconsent_v2, ab and location fields. The error, event and impress builders then read label, stackTrace, action, view, url, query and premises from the action objects, again through get-methods.

These classes have become Kotlin with plain properties. ActionImpress, for example, is now a data class with a val view and var url, query and premises. Kotlin code cannot call the generated getX() of a Kotlin property by that name, so every one of these calls breaks compilation. SIDRequestReceiver needs the same kind of fix, where sid.isEmpty() becomes sid.isEmpty. The cause is purely the API shape. Nothing about the payload is meant to change.

The fix is to switch each access to property syntax: SznStats.platformString, SznStats.deviceInfo.osVersion, SznStats.rusId, action.label, impressParams.view, WAImpressParams.current and so on. I could add getter shims back onto the Kotlin classes and leave the builder alone. That would keep two ways of reading the same value and defeat the point of the move, so I'm changing the callers. WAImpressParams.getNew(view, url) stays a function call, since it creates new params rather than reading a value.

The one typed change is in addNewImpressParams. ActionImpress.view is now a non-null String, and the only caller passes action.view, so the view parameter can become String instead of String?. url stays nullable because ActionImpress.url is nullable. I'll probably need to check that WAImpressParams.getNew accepts a non-null view, which I expect it does. In addImpressParams I keep the isNullOrEmpty checks on impressParams.view and url. I don't want to assume the params class made those non-null, and the checks are harmless either way.

Nullability edge cases should behave as before. rusId, said, euconsent and location are still checked for null and left out when absent. rusId still goes through toLong(). abTest is still tested with isNotEmpty, which means it is non-null there. query and premises on the impression are mutable nullable vars. Smart casts don't apply to them, so query keeps isNullOrEmpty and premises keeps the ?.let guard with the non-empty check. The premises loop still re-reads action.premises with a safe call, which I'll leave alone. The label, stack_trace and event action checks still go through TextUtils.isEmpty, so empty strings are still left out.

A test should check that the builder's output did not change. The header should carry all of its keys with the values SznStats reports. An impression should include view, include url only when set, include query only when non-empty, and join premises with commas without a trailing comma. Errors should include label and stack_trace only when non-empty. For an event, a non-empty action should replace any "action" key already present in the data. Optional identifiers like rus_id, said and euconsent_v2 should be absent, not JSON null, when SznStats has none. The existing Robolectric setup around SznStats and the hit collector server is probably the right place to observe real request bodies.